The license details screen binding can't be driven generically. Code that calls setVariable with the state variable id, such as adapters or include-layout plumbing, gets no effect. The state it stores is also not kept in a field that matches its variable name. Assigning the state either way should work and refresh the bound views.

Today `LicenseDetailsBinding` only exposes `setState`. That method registers the observable in local slot 0, ORs in the 0x1 dirty bit and requests a rebind. It writes the value into `licenseState`, and `executeBindings` reads it back from there. There is no override of `setVariable`, so callers that bind by id through `BR.state` probably go nowhere. Sibling bindings in the project are getting the same override for their own variables. The field name probably doesn't match the `state` field that the parent binding class or the layout's generated accessor expects, so I'm storing and reading `this.state` instead. That still needs a check against `FragmentMapDownloadBinding`.

I'll follow the standard generated pattern. `setVariable` compares `BR.state` to the given id, casts to `LicenseState` and delegates to `setState`, so registration, dirty flags and rebind stay in one place. Any other id returns false. A null value passes the cast and clears the observed state. A wrong type throws a ClassCastException, which matches the other bindings. A test should check three things: `setVariable(BR.state, s)` returns true and the views reflect `s` after pending bindings execute; an unrelated id returns false; and `setState` followed by a rebind reads the same field it wrote.